The SDK object exposes a property named encryptAdJustToken, but once initialization finishes it holds the decrypted Adjust app token, not the encrypted one. The init parameter reuses the same name for the actual encrypted input. Callers such as install attribution read this property and pass it to Adjust as a plain token, so the name misleads readers. The property should be named for what it holds, and the naming should tell the encrypted input apart from the decrypted result.

Right now the init function takes an encryptAdJustToken string, which is Base64-encoded and encrypted. Inside an IO coroutine it decodes that string, decrypts it with AesCrypto using a key prefix derived from the application, and writes the result into a property that is also called encryptAdJustToken, falling back to an empty string. The parameter has to be reached through the bare name and the property through this@GameSdk, so two different values share one name. The install attribution code then reads getEncryptAdJustToken() and passes the value straight into AdjustConfig as the app token. That proves the stored value is plaintext. I'll rename the property to adjustToken and the parameter to encryptedAdjustToken, which also fixes the odd "AdJust" casing.

This is a rename only. The decryption, the empty-string fallback and the order of the login and attribution calls stay the same. The comment about the token keeping its prior value until the IO job assigns it stays true, so I only update the name in it. The Kotlin getter becomes getAdjustToken(), so the Java call in InstallAttribution must change with it. Any other callers of the old getter probably need a search, including callers that pass the parameter by name. A test should check that after init completes, adjustToken holds the decrypted value and not the input.